The menu-loading action that builds the desktop menu tree is hard to read and easy to get wrong. The map of modules grouped under each app has a cryptic name, its helper method is named just as tersely, and method parameters carry opaque names. Worst, a local list inside the loading loop shares its name with the class's app map field and hides it. I want clear, descriptive names throughout this class, with no local variable shadowing a field. The menu tree the action produces must stay exactly the same. Nothing visible should change for users.

The loading method walks every module the current person has rights to (getAllRightModule). For each module with a non-empty getAppList(), it takes the first app, registers it via addParentApp, and records the module under that app's ID in the childM map through addChildM. getMenuTreeJson then sorts a set of apps by index and ID and builds a JSON node per app. It recurses into child apps from childApp, appends leaf modules from childM where present, and otherwise uses getLeafJson on childM's entry alone. None of that logic is at fault. The problem is naming.

The sharpest issue is in the loop. The local List<App> is called apps, which is also the name of the Map<String,App> field. Inside the loop body, any reference to apps means the list, not the map. Today that is harmless, because the field is only reached through addParentApp, which is a separate method and sees the field. But the next person who writes apps.get(...) or apps.put(...) in that loop, meaning the map, gets the list or a compile error. I'll rename the local to appList so the field name is never hidden. I prefer that to renaming the field, which other methods in the class probably reference.

The remaining renames are for clarity. childM becomes childModules, and its helper addChildM becomes addChildModule, so it reads alongside childApp and addParentApp. The parameter ass in getMenuTreeJson becomes appSet, and mms in getLeafJson becomes moduleSet. All of these are private members or parameters, so callers outside the class cannot depend on them. I still need to search the class for any remaining use of childM or addChildM, including in parts of the file I'm not editing, so it compiles. Since the field is private, reflection-based serializers or JSON result configuration probably don't reference it by name, but a quick look at the action's mapping config is worth doing.

On edge cases, behaviour has to stay byte-for-byte the same. The null check before appending leaf modules for apps with children stays. The unguarded getLeafJson call in the else branch also stays as it is, including whatever happens when an app has no modules. I'm not changing that path in a rename. The comparator and the HashSet copy in getLeafJson are untouched as well.

For testing, I'd pin down the produced menu JSON for a person whose modules cover nested apps, an app with both child apps and leaf modules, and modules with an empty app list. The output should match what the current code produces, node order included.